When a master combo's table value is a single string, the linked combo splits it into items only on '|' or ','. Item lists written with ';' separators end up as one long item. On the Quad BRI card dialog, picking a switch type like DMS100 should give one selectable variant per entry, so that a variant such as NTICustom can be chosen and stored.

In LinkedTSComboBox, the items for the current master choice come from a table. A String[] or Vector is used as it is. Any other non-null value goes through toString() and is cut up by a StringTokenizer with the delimiters "|,", and each token is trimmed. A value whose items are separated by semicolons never gets split, so the variant combo shows one concatenated entry. I add ';' to the delimiter set. That is the smallest fix, and it keeps the existing '|' and ',' forms working. The alternative is to rewrite the table data into one of those forms, but it is probably easier to accept ';' where the values are parsed. StringTokenizer drops empty tokens, so a trailing ';' or ";;" adds no blank items. I also update the class comment to list ';'.

The test should open the Quad BRI dialog and pick DMS100 as a user would. It should then find the LinkedTSComboBox, select "NTICustom", and click OK. Finally it should assert that both SwitchType and SwitchVariant store the chosen keys. Selecting the variant by name only works if it is its own item.